Rewriting a master playlist changes its attribute quoting. A quoted value made only of digits or capitals, such as AUDIO="AAC", GROUP-ID="AAC" or NAME="2", comes back unquoted. An unquoted value that the pattern doesn't match comes back wrapped in quotes. Stream and media tag lines should be written back with each value quoted exactly as it was read, so players and group references still match.

Today QPM3U8StreamInfo.formatAttributes decides quoting by looking at the value alone. Anything matching "[0-9x.]+|[A-Z0-9-]+" is written bare and everything else gets quotes. parseAttributes strips the quotes and keeps no record of them, so a quoted-string attribute whose value happens to be digits or capitals, like GROUP-ID="AAC" or NAME="2", loses its quotes on output. Tuning the regex won't fix this, because no pattern can tell the quoted string "AAC" from the enumerated AAC. The only real information is whether the input was quoted. So I'll have parseAttributes add the name of each quoted value to a Set passed in by the caller. formatAttributes will then quote exactly the names in that set.

Both QPM3U8StreamInfo and QPM3U8MediaInfo call these static helpers. Each needs its own set field, filled in its constructor and used again in toString. A test should round-trip a stream line with AUDIO="AAC" next to CLOSED-CAPTIONS=NONE, and a media line with GROUP-ID="AAC", NAME="2" and DEFAULT=YES, and expect each to come back unchanged.